The local HTTP test server reads each request body and throws it away, so the helper tests can only check responses, never what the client actually posted. We need a test to check the exact form body sent, including how substituted values are encoded.

Right now the handler in LocalServer drains the request body with readAllBytes and discards it. It has to read the body anyway, so keeping it costs nothing. I'll decode those bytes as UTF-8 and store them in a field the test can read after the call returns. The handler runs on the HttpServer's threads, not the test thread, so the field must be volatile to make the write visible. I'm keeping only the most recent body rather than a per-path map like statuses and bodies. The new test sends one form post and checks it right away, so per-path history would be extra plumbing with no use. A request with no body simply leaves an empty string. The request counter and the response logic stay as they are.

The test in HelpersTest should pin down the exact body string. The "q={2}&empty=" template should come out as "q=a+%26+b&empty=", with the value taken from the "/unmarked" page "a & b". That shows spaces become plus signs, the ampersand is escaped, and an empty trailing field is kept. Probably getCurl2's encoding needs a look alongside this.